The smart-folder tests still carry a case in which the home-screen widget opens the tab with one category already unfolded. Because of that one case, the shared helper that opens the tab takes a category argument, and every other test has to pass null. We no longer want the suite to cover that widget-with-category entry. The smart-folder tests should open the tab only the plain way the widget does. The helper should have no category argument. The rest of the coverage should stay as it is: folder titles, refresh, opening and closing a folder, and web-app taps and long presses.

Today the helper `open(String category)` builds a plain Activity. If the category is null it calls `AppController.openMainTab(from, false, 2)`, and otherwise it calls `AppController.openMainCategory(from, false, 2, category)`. Either way it builds `MainActivity` from the next started activity and waits until `appsFolderGv` has a non-empty adapter. Every test but one passes null. The exception is `theWidgetOpensTheTabWithItsCategoryUnfolded`, which passes "音乐.电台". It then checks that `folderLayout` is visible and that `appsInFolderGv` lists only "QQ音乐".

That one case is what we are dropping. The category parameter, and the branch inside the helper, exist only to serve it. Once it goes, the parameter is dead weight and every call site passes null for nothing. Several other test classes are being trimmed of narrow cases in the same way: search history, client-info encryption, recognizer error codes and the mic path in the intent tests. So this belongs to a wider pruning of what the suite pins down.

I could keep the `String category` parameter and simply delete the test. That would leave a null-only argument and an unreachable branch in the helper, which misleads the next reader about what the tests exercise. The cleaner option is to make the helper `open()` with no argument, call `openMainTab(from, false, 2)` unconditionally, and update the five call sites. I could also rebuild the unfolded-category check by tapping a folder after opening. However, `aFolderOpensOnATapAndClosesOnItsTopOrAFlingDown` already opens "音乐.电台" through `openFolder` and checks the folder view. A rebuilt check would just duplicate that.

On edge cases, the helper's behaviour for the remaining tests must not change. It still starts from a bare Activity, still uses tab index 2 with the same `false` flag, and still waits for the folder grid to fill before returning. The removed test was the only one whose assertions depended on the folder being open right after `open`. The others either assert on the closed list or open a folder themselves, so none of them should see a different starting state. After the removal, `Arrays` and `View` are still used by other tests, so the imports stay as they are.

Outside this file, I still need to check whether `AppController.openMainCategory` has any callers left once this test stops using it. It probably still backs the widget's real category entry, so I will leave the production code alone here rather than assume it can go. If nothing else calls it, removing it is a separate decision. I should also confirm that `texts` and `openFolder` are still used, so no helper is left orphaned.

The remaining tests should go on pinning the plain widget path. Opening tab 2 through `openMainTab` should produce the expected folder titles, such as "社交.博客", "音乐.电台" and "综合.其他". Refresh should update that list. A tap should open a folder, and tapping its top or flinging down should close it. Web apps should open, become favourites, and give a home-screen shortcut on long press. All of those should pass unchanged with the argument-free helper.